The billing and screen presenters are confusingly named. The abstract purchase base class is called BillingPresenter, the same name as a concrete presenter in another package, which has to spell out the base class's full package name to extend it. The privileges presenter is called BillingPresenter2, and several contracts name their view interfaces View2. Clear, distinct names are wanted so that readers can tell the classes apart, with behaviour left unchanged.

At present, the privileges screen's presenter is BillingPresenter2. It extends the abstract BillingPresenter in billing.purchase and holds a PrivilegesContract.View2. Its constructor casts that view to Activity for the super call. The "2" names seem to exist only because the obvious names were already taken. The base class's name is the same as the concrete BillingPresenter, and MainPresenter's view field is typed MainContract.MainPresenter, which reads backwards. I am renaming the base class to PurchasePresenter, which matches what it does: it starts purchases and has them verified. This class becomes PrivilegesPresenter, and each contract's View2 becomes View. I am renaming rather than merging or restructuring, because the behaviour is fine and only the naming misleads.

Other places have to follow. PrivilegesContract.Presenter now extends PurchaseContract.Presenter instead of BillingContract.BillingView. PrivilegesActivity must implement PrivilegesContract.View and construct PrivilegesPresenter. The concrete BillingPresenter can now import PurchasePresenter plainly. MainPresenter, ReportPresenter and their contracts take the new view names. Any leftover references to the old names elsewhere still need a look, because the project won't compile until they are gone. Compilation is the main check. A test only needs to confirm that constructing the privileges presenter still hands itself to the activity.